Stopping the floating window service leaves the camera surface overlay on screen and keeps the camera held, so other apps cannot open it and the overlay lingers. When the service stops, the floating view should disappear and the camera should be freed.

Right now the service creates a MyGLSurfaceView, adds it to windowManager, and opens and previews the camera somewhere in its surface callbacks. But onDestroy only calls super.onDestroy(). So the overlay window survives the service, and the camera is never stopped or released, which probably blocks any later open until the process dies. The local surfaceView variable goes out of scope after setup, so onDestroy has nothing to pass to removeView.

I'll store the view in a floatView field right after addView. In onDestroy I'll remove it and clear the field, then call stopPreview and release on camera and set it to null. Both are guarded with null checks, because the camera may never have opened if the surface wasn't created yet. I still need to confirm that floatView and camera are declared as fields. A test should stop the service and check that the window is gone and that the camera can be opened again.